The text-view flow fragment still reaches issue metadata through the data provider's layout object, going through `dataProvider.layout.issueInfo` / `getIssueInfo()` for the catalog cid, the white masthead file and the issue title. The provider now offers the issue directly, so the fragment should read these values from the issue. The translation badge should use its current update API, and `onCreateView` should declare a non-null return, because it always inflates a view. The visible behaviour of the toolbar logo/title, the favorite lookup and the translation badge must not change.

Today `getFavoriteItem()` looks up the catalog entry with `dataProvider.layout.issueInfo.cid`. The toolbar setup checks whether `dataProvider.layout.getIssueInfo().getWhiteMastheadFile()` exists. If it does, it decodes that file into `logoImageView`; if not, it shows `getTitle()` in `toolbarTextView`. All three reads go through the layout to get issue info. The provider has a direct `issue` accessor, so going through the layout is an extra hop and probably couples this fragment to the layout's shape. I want every issue-level read here to come from `dataProvider.issue`.

The code offers two ways to do this. I could keep the layout path and cache `layout.getIssueInfo()` in a local. Or I could switch to `dataProvider.issue`. I'm switching, because it is what the provider now exposes and it removes the dependency on the layout for this data. Before I swap, I still need to check that `issue` offers `cid`, `getWhiteMastheadFile()` and `getTitle()` with the same meaning, and that it is the same issue the layout referred to. The favorite lookup and the masthead/title choice must give identical results. The comment on `getFavoriteItem()` says the first call builds the provider. That should still hold, since accessing `dataProvider` is unchanged.

In `setLoadingState`, the badge call `translationBadgeView.bindState(state)` moves to `updateBadge(state)`. That probably matches a rename in the badge view class, which needs a look to confirm `updateBadge` accepts a `Resource<Boolean>`. The rest of that method stays as it is: the loading overlay shows only for `Resource.Loading`, and the click listener is wired only when `badgeActionEnabled`, success and a non-null language all hold. `onCreateView` always returns the inflated layout, so I tighten its return type from `View?` to `View`. Any overriding subclass, or any caller relying on nullability, would need checking.

Tests should cover three things. The masthead branch shows the logo when the issue's white masthead file exists and the title text otherwise. `getFavoriteItem()` resolves by the issue's cid. The badge updates for loading, success and error states without changing the overlay visibility rules.